The speed selector view reads its XML attributes through a hand-kept styleable array and bare positional indexes (0 through 4). This only works as long as those numbers happen to match the order the resource compiler assigns. If anyone adds, removes or renames an attribute in the view's declare-styleable, the view quietly reads the wrong values, such as a color read as a dimension. Attribute reading should follow the project's real declared attributes, so that changing them cannot silently break the view.

In its constructor, the view gets a TypedArray from `StyleableIds.SpeedView`. It reads the label color at index 3, stroke width at 1, horizontal padding at 2, default index at 0, and text size at 4. The default index is then clamped: anything above 6 or below 0 falls back to 2. Every index is a literal, so this is correct only while the external table and the generated `R.styleable` ordering agree. `R.styleable` is sorted by attribute resource ID, and nothing enforces that the two match.

I'll switch to `R.styleable.SpeedView` and the generated `R.styleable.SpeedView_*` index constants: `speedColor`, `speedStroke`, `speedPadding`, `speedDefaultIndex` and `speedTextSize`. That way the compiler keeps array and index in step. I could keep the helper class and add named constants there, but that is still a second copy of data aapt already produces. So I'll drop the import, and I should probably check whether anything else still uses `StyleableIds` before deleting it. The attribute names have to exist in the project's attrs resource with those exact names, or the build fails, and I need to check that they do. I'll also simplify the text-size default so it passes the rounded int, which widens to float as before. That value is still discarded, as it was before.

Defaults and the 0–6 clamp stay as they are. A test should inflate the view from XML with distinct values for each attribute. It should assert that color, stroke, padding and default index land in the right fields, and that an out-of-range default index becomes 2.